The shared-preferences helper makes callers write through oddly numbered methods (putString2, putBoolean2, putLong2), while reads use plain names like getString. This is confusing and inconsistent. Callers should write with the same plain naming as the reads, and stored values must not change.

In this class, saveUserInfo writes sp_userId only when getString("sp_userId") is still empty. It then always writes sp_userInfo as Gson JSON, plus sp_account and sp_userTag, all through putString2. The suffix is unclear, and it doesn't match the getString reads. I could keep putString2 as an alias, but then two names would exist for one operation. So I'm moving every caller to plain putString, putBoolean and putLong: this method, SplashVM, MainVM, HomeVM, MsgVM, RepositoryVM, SettingActivity, the tests, and probably the helper itself.

Behaviour has to stay the same. The empty-check guard on sp_userId stays. That matters because SettingActivity overwrites sp_userId with the institution id when switching identity, and a later saveUserInfo must not clobber it. I still need to confirm that the plain writers persist in the same way as the numbered ones. The tests read values back right after writing, or poll with until, so any change in write timing could break them. A test should show that saveUserInfo leaves an existing sp_userId alone, and that the other three keys can be read back at once.